The listener classes used by MultiQuiz carry numeric suffixes: AnswerDismissRunnable2, InstructionDismissListener2, NoClickListener2 and YesClickListener2. Other screens have the same pattern, such as BuyProOkListener2 in XMenuQuizPhrase and BuyProOkListener3 in Answers. The numbers tell a reader nothing about which screen a class belongs to or how it differs from the unnumbered or differently numbered class of a similar name. Each of these classes should have a name that states the activity it serves, so the listener package is readable. Behaviour must stay exactly the same.

Right now MultiQuiz wires its dialogs to listeners from app.listener whose names end in "2". InstructionDismissListener2 goes on dScore in the instruction dialog. AnswerDismissRunnable2 is posted on the handler that ResourceHelper.showWithTransparentBackground returns, delayed by feedbackDelay. YesClickListener2 and NoClickListener2 go on dregButton and dprofileButton in the exit dialog. Each of these classes takes a MultiQuiz in its constructor and keeps it in a public final field. That means they are bound to this one activity, but the suffix hides that. Probably the numbers arose because several activities needed near-identical helpers and the names clashed.

I plan to rename each class to carry its owning activity as a prefix: MultiQuizAnswerDismissRunnable, MultiQuizInstructionDismissListener, MultiQuizNoClickListener and MultiQuizYesClickListener. This follows names the package already uses, such as MultiQuizSoundLoadListener, MultiQuizLegacySoundLoadListener and XMenuQuizPhraseDismisser. I considered merging these into generic listeners that take a callback. That would be a bigger behavioural refactor, because each class is typed to a concrete activity. A plain rename keeps the risk near zero. The same treatment applies elsewhere: BuyProOkListener2 becomes XMenuQuizPhraseBuyProOkListener and BuyProOkListener3 becomes AnswersBuyProOkListener.

In MultiQuiz itself, only the import statements and the four constructor calls change. The listener files get the new class and constructor names, and their bodies stay as they are. Some details still need checking. Any other referrers to the old names, such as manifests, reflection or ProGuard rules, have to be updated. NextAnswerRunnable, NextQuestionRunnable, NextButtonClickListener and BackPressRunnable keep their names here, so I should check that no leftover "2" or "3" variants still collide with something.

There is no logic to test beyond compilation. The useful check is that the project builds with no remaining references to the old names. A quick manual run through MultiQuiz should also confirm the same things: the instruction dialog dismisses on dScore, the answer dialog auto-dismisses after feedbackDelay, and the exit dialog's yes and no buttons behave as before.